Scrolling lists across the alliance screens (and similar lists elsewhere, such as fief, city and military panels) paint wrongly. Instead of being confined to the list area, the list region gets painted over with a solid rectangle in whatever colour is current. Rows scrolled past the top or bottom are not cut off and spill outside the panel. At the end, a second rectangle is painted over the saved clip area, which can wipe out parts of the screen. Lists should clip their rows to the list bounds, and the caller's clip should come back intact afterwards.

Every scrolled list in AllianceScreen follows one pattern. It reads the current clip with GraphicsFacade.getClipBounds(), narrows drawing to the list rectangle (usually starting 3 pixels above the list top so the selection frame survives on the first row), draws only the rows that overlap the visible range after subtracting the scroll offset, and then restores the saved bounds. The comments around each block describe that intent plainly, for example "The caller's clip is saved here and restored after the loop". Both the narrowing call and the restoring call, though, go to GraphicsFacade.fillRect rather than to a clip setter.

That is the whole bug. fillRect paints a filled rectangle in the current colour and does nothing to the clip. So the list background gets overpainted, and the rows are drawn with the caller's clip unchanged, which means scrolled rows leak past the panel edges. The "restore" then fills the entire previous clip area, which is probably the whole screen or a large region, and erases everything drawn before it in the frame. The same pairing shows up in the choose-master, brother, broMana, relation, armyact, reldel, kinginfo, citylist, shitu, applymana, tudiMa and choseMem lists. It also appears in the sibling screens.

The fix is to call GraphicsFacade.setClip with the same arguments in both places. The rectangles are already the intended clip rectangles: the y-3 offsets and the saved-bounds array are clip semantics. I am not reworking the save/restore into a helper or a try/finally. The call sites are mechanical, and swapping the method keeps the arithmetic, the row-visibility tests and the early-return paths exactly as they are. I still need to confirm that GraphicsFacade.setClip exists with an (x, y, w, h) signature and that it replaces the clip rather than intersecting it. If it intersected, restoring to a larger saved rectangle would not work, and I would have to use a different setter.

Early returns are the edge case to watch. In the brother and broMana lists, the restore sits immediately before a return that skips the empty-state drawing, so that path is covered. In the kinginfo panel, the restore happens before the remaining menu lines are drawn, which is what lets those buttons outside the content area appear. In the city-menu counterpart, a comment warns that returning between save and restore would leave later drawing clipped. I will look for any early exit inside these loops that bypasses the restore, since a missed restore now causes real clipping instead of a stray fill.

Other files need the same swap. FiefPanel, CityMenu and MilitaryScreen repeat the fillRect-for-clip pattern, and probably further screens do too. I will search the project for fillRect calls whose arguments come from getClipBounds() or are paired with it, and convert all of them together. Any fillRect that really is meant to paint a rectangle stays untouched, so I will check each call's context rather than replacing them blindly.

For testing, a rendering test against a recording or fake graphics facade should pin this down. Drawing a scrolled list should set the clip to the list rectangle (with the y-3 offset), then set it back to exactly the saved bounds, and should issue no fill for either rectangle. A second check is that a row scrolled partly above the top is drawn with the clip active, so the cut-off happens. Finally, drawing something after the list should see the original clip.